In the basin map rendering code, the local variable that holds the colour for diversion dashed lines, reservoir dashed lines and element connection lines is called `drawing2`. The name says nothing about what it holds and reads like a leftover counter, which makes the names-only colouring logic harder to follow. The colour variable should get a name that says it is the line's drawing colour, consistently in all three places, with no change to how anything is drawn. This is a readability cleanup, so rendering output must stay exactly the same.

In three places in the glyph's drawing code the same pattern repeats. A `Color` local starts as `Color.BLACK`. When `showNames && !showIcons` holds it is replaced: for diversions it is decoded from the "HmsDiversionData.color" property, for reservoirs from "HmsReservoirData.color", and for connection lines it is set to `drawColor`. The graphics context then gets that colour before the line is drawn. The variable is named `drawing2`. That looks like it sits beside `easting2`/`northing2` or belongs to some numbering scheme, yet it only means "the colour this line uses." I want to call it `lineColor`, which says what it holds and sits clearly next to `oldColor`, the saved colour that gets restored afterwards.

This is a pure rename within each local scope. The two dashed-line blocks each declare their own local, and so does the connection-line block, so I rename each declaration and every use inside that block: the default assignment, the conditional reassignment, and the `setColor` call. I am not pulling the repeated default-plus-override logic into a helper, even though the code suggests one. The three sources differ (two property lookups and one field), and a helper would widen a cosmetic change into a structural one. The existing comments about names-only mode still describe the behaviour correctly, so they stay as they are.

Edge cases don't shift, because no expression changes. `Color.decode` on a missing or malformed property behaves as before, and the stroke and dash setup is untouched. I should make sure no other reference to `drawing2` exists in these scopes, so the code still compiles. No test needs to change. If rendering tests exist, they should show identical output in both names-only and icon modes.